The hand-entered report screen and the offline report screen each keep their own copy of the same three loaders: fetching the report detail, fetching the user's cover image, and checking whether the user belongs to a team. The copies have already drifted apart. For example, when detail data is unavailable, the edit screen handles it differently from the offline one. Any fix to one copy has to be repeated by hand in the other. I want one shared loading path that both screens use, with only the genuinely screen-specific follow-up left to each screen.

Right now the offline presenter and the edit presenter both extend ReportFormPresenter, but each has its own private loadDetail, loadCoverImage and loadTeams. In the offline presenter, loadDetail builds RequestParams from the detail's UUID and APPLY_CODE and shows a progress indicator. On success it caches the detail, calls showDetail and then view.onDataReady. On error it toasts and calls finishPage, and when data is not available it calls showError. The edit presenter's copy is the same up to the success step, where it instead calls showApprovers and then loadTeams. Its not-available branch also differs: it dismisses the progress indicator and toasts. The cover loaders differ only in the final view call (showCover versus showCoverImage). The team loaders send the same TYPE 1 and SCOPE 2 parameters.

The shared request and callback scaffolding belongs in ReportFormPresenter, with small abstract hooks for the parts that really differ: what happens after the detail is loaded, and how the cover is shown. I prefer a template method with hooks over passing callbacks around or adding a flag to pick the branch. The base class already owns repository and view, and each subclass keeps overrides of one or two lines. For the cover, the base still sets the topic image on the detail before the view-null check, as both copies do today, and calls the hook only when the view is alive. That way the report keeps its cover even if the screen has gone away. The team result needs the same treatment. The edit presenter's comment talks about users who have teams but none chosen, so that screen probably needs more than showFindOrganization and should be able to override what happens with the result.

For the base class to call showDetail and showFindOrganization, both have to be declared on ReportFormView rather than on BillAccountEditView. I also need to check that BillAccountOfflineView does not clash with those declarations after the move. Both subclasses lose their PagingKeys and ToastUtils imports, while the base gains PagingKeys, CoverImage and Team. One behaviour does change: the edit screen's not-available branch now goes through showError like the offline one. I still need to check that showError dismisses the progress indicator, so the edit screen is not left with a spinner stuck on screen.

A test should pin down each screen's behaviour after a successful detail load. The offline screen should reach onDataReady. The edit screen should get showApprovers and then trigger the team lookup. In both screens an error should toast and finish the page. Another case should check that a cover arriving after the view has been detached still sets the topic image but makes no view call. The team request should carry TYPE 1 and SCOPE 2, and an empty or null team list should lead to showFindOrganization(false).